In the enlarged video pager, after the activity is recreated (for example on rotation or process restoration), pages that ViewPager2 restores by itself are no longer tracked by the adapter. Playback callbacks are lost and controlling the current page's player stops working. Restored pages should be re-linked and keep receiving the callback.

The adapter keeps a `fragments` map from position to `VideoPlayerFragment` and holds a `callback` that each player fragment needs as its `playbackListener`. That map is probably filled only when the adapter itself builds a fragment in `createFragment`. When the activity is recreated, FragmentStateAdapter restores the saved fragments through the FragmentManager without calling `createFragment`. The map stays empty for those pages and their listener is never set, so lookups by position come back null.

I plan to register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` in `init` and hook `onFragmentViewCreated`, which fires for both new and restored fragments. It is not recursive, since these pages are direct children of the activity. For any `VideoPlayerFragment` whose arguments contain "position", I put it into the map and attach the current `callback`. Fragments without that argument are skipped. A test should recreate the activity and check that the visible page's fragment is in the map and carries the listener. I should also check whether a callback set later still reaches fragments already in the map.